In the login-with-code screen, the local variable that holds the countdown label format has a cryptic two-letter name, sT, which hides what it is for. Rename it so its purpose reads at a glance, with no change in behaviour.

In init() of LoginWithCodeAct, the code reads R.string.count_down_time_text into a local called sT. It then passes that local as the last argument to MyCountDownTimer, together with 60 * 1000 ms, a 1000 ms tick, and getCodeTv. The comment already explains that each tick writes the remaining seconds into this format string, but sT says nothing on its own. Nearby presenters in the same pass also trade vague names such as r and titleParam for message and map. I name this one countDownText, after the string resource it holds.

Only the declaration and its single use in the constructor call change. The value and the timer arguments stay the same, so runtime behaviour is identical. No test needs to change. A build is enough to confirm that no other reference to sT is left in init().